Across the activities and fragments, every findViewById result is still explicitly cast to its view type, such as ImageView, TextView or ProgressBar. The casts are redundant now that findViewById is generic, and lint flags them. They add noise and hide the real logic. The code should read cleanly without these redundant casts, and behaviour should stay the same.

In DetailsActivity2, onCreate looks up imageView3, progress_bar_4 and request_details with explicit casts, and getHotspotColor does the same for back_image. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. So `(ImageView) findViewById(...)` is just redundant syntax. Dropping the cast leaves the generated bytecode in effect unchanged: the checked cast still happens implicitly at assignment. A wrong id-to-type pairing would still throw ClassCastException, at the same spot. The null checks on iv and img keep working as before.

This is a mechanical cleanup, so I'm applying it uniformly rather than piecemeal. The same pattern appears in FirstFragment, InfoActivity, ListActivity, MapsActivity, MapsActivity2 and SecondFragment, including the view-holder calls on mView and the fragment calls on v. One edge case is a result used as a method argument rather than assigned, where inference may fall back to View. Every case here assigns directly to a typed variable or field, so that doesn't apply. No new test is needed. The project should compile, and the existing screens should behave the same.